The road book publishing test does not really cover step two's 下一步 button. It clicks the button, ignores what happens, and then builds step three from fields read out of step two by reflection. So it never checks that step two actually opens step three, or that the map screenshot is uploaded as the book's line image. A bug in that hand-off would go unnoticed. The test should drive the real flow: click 下一步, wait for step three to open with the intent step two produces, and check that the published book carries a line image.

Right now the test clicks "下一步" with clickText. It then builds an Intent to PublishRoadBookThreeActivity by hand, pulling roadBook, bookId and status out of step two through ReflectionHelpers. The old comment says AMap draws no map here, so step three gets the extras step two would put. The catch is that step three runs on data I assembled myself. Whether step two starts the activity, and with which extras, goes unchecked, and nothing asserts that a line image reached the book.

Saving the screenshot probably depends on external storage being mounted, which Robolectric doesn't report by default. So I set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED before clicking. Step two has already started the stop picker for result, and that intent is still queued on the shadow. I drain getNextStartedActivityForResult until it returns null, so the next intent I read comes from 下一步.

The upload and start are probably asynchronous, so I wait for it. Screens.waitFor polls peekNextStartedActivityForResult with a 10000 limit and I assert the wait succeeds. Then I take that intent and assert its component is PublishRoadBookThreeActivity. Step three is then built from that real intent. I click through KoubeiTest.clickable and KoubeiTest.text rather than clickText. My guess is this makes sure the click reaches the clickable view holding the label and not a bare TextView, but I should confirm how clickText resolves its target. Dropping the reflection also drops the ReflectionHelpers and Serializable imports.

The test should pin down three things. Step two's own intent opens step three. The published book, besides cover, content and nodes, has a non-empty line_img. And the existing check still holds that exactly one roadbook exists for the user, so the draft and the published book stay one record. If the screenshot step fails without storage, or never produces an image, the wait times out or the line_img assertion fails. Either way the regression becomes visible.